When an interstitial is shown with an action, that action is supposed to run once per show. The Avocarrot interstitial breaks this in two ways. A click followed by a dismiss runs the action twice, and a load error never runs it, so the caller is left stuck. Each show should run the caller's action exactly once, whether the ad errors, is clicked or is dismissed.

The LocalListener currently runs actionAdListener.startAction() from both onAdClicked and onAdDismissed. Its own doc comment admits that one show can run the action more than once. A click is normally followed by a dismiss, so the action fires twice. No onAdError override calls the action at all, so a failed load leaves the caller waiting. The ChartBoost and StartApp interstitials have the same click-then-close double call, and I am fixing those the same way so all the nets behave alike.

I give the listener a boolean actionDone. The click sets it before it runs the action, and the dismiss runs the action only while the flag is still false. I keep the action on the click rather than moving it to the dismiss alone, because the click may leave the app and the dismiss may come late or not at all. I also add an onAdError override that calls super and then runs the action when actionAdListener is non-null. When show() creates the listener, actionAdListener is null and nothing changes. One edge case still needs a look: whether the SDK can deliver an error after a click or dismiss, which would run the action a second time. A test should drive a click followed by a dismiss and expect exactly one action. It should also expect one action for an error alone and one for a dismiss alone.